In InfoFragment, the date helper getStatetime names its format-pattern parameter "dail", and the Javadoc uses the same name. The name says nothing about its purpose and makes the helper harder to read. It should be renamed to say plainly that it is a date pattern, and its behaviour should stay exactly as it is.

getStatetime(int i, String dail) returns the date i days before now. If the second argument is null or empty, TextUtils.isEmpty makes it fall back to "yyyy-MM-dd". Otherwise it builds a SimpleDateFormat from that argument, and a Calendar is moved back with c.add(Calendar.DATE, 0-i). The only problem is the name "dail". It tells a reader nothing, and the Javadoc @param repeats it. I am renaming it to "pattern", which is the term SimpleDateFormat itself uses, and updating the @param tag and every use inside the method.

The rename is local. The signature's types and order are unchanged, so callers need no edits, and Java callers never depend on parameter names. I will leave the odd method name and the "0-i" form alone to keep this a pure rename, like the similar renames in nearby classes. Behaviour should not change. Any existing check should still show that i = 0 gives today's date, that null or "" gives yyyy-MM-dd output, and that a custom pattern is used as passed.